The selection-sync effect in the audiobook UI does not compile against the current reader module. It refers to a reader screens class that no longer resolves, and it reads the fonts, the active comment, the comment list and comment ids as plain fields, which the Kotlin-compiled reader types do not expose. The effect body should build again against the real Kotlin API, with the same behaviour. A selection is dropped when it no longer matches the active comment, or when no comment in the list carries the selected id. This unblocks the audiobook UI package.

SelectionSyncCoroutine is a non-suspending effect body with a kind switch. In case 1 it clears secondState when there is an active comment and a selection, and the two ids differ. In case 2 it keeps firstState only if some comment in secondState's list has the selected id; an empty list clears it. The logic is fine. The trouble is how it reaches the reader types. It imports app.reader2.ChapterReaderScreens and reads the static field fonts. It also reads activeComment and comments on CommentsState, and id on CommentUi, as public fields. Kotlin top-level declarations compile into a file facade class, probably ChapterReaderScreensKt, and properties are reached from Java through getters. So I need ChapterReaderScreensKt.getFonts(), getActiveComment(), getComments() and getId().

I keep the existing structure, the equality checks and the early return of Unit.INSTANCE in case 2, and change only the access paths. I could drop the unused fontList locals, but reading fonts may be there to force the facade's static initialisation. I'm not sure whether that matters, so I leave the locals in place. I also give Function2 explicit Object type arguments. This matches what I'm doing to the sibling effect classes, such as SignInStateReset and SetLoadingAction, which move to SuspendLambda, MutableState and ResultKt.throwOnFailure. The erased shape stays the same, so nothing changes for callers.

Edge cases stay as they are. In case 1, a null selection or a null active comment leaves state alone. In case 2, a null selected id skips the block, and a null selected id inside the loop never counts as a match. A test should cover case 1 with a matching id kept, a differing id cleared, and a null active comment left untouched. For case 2 it should cover an empty list clearing, a matching id kept, and no match clearing. It also needs to check that getFonts() resolves at runtime.